If a touch on a PTZ control is cancelled instead of released, for example when the parent view takes over the gesture, the NVR never receives the matching stop command, so the camera keeps panning, tilting, focusing or adjusting iris. A cancelled press should stop the camera just as a release does, and each start should reach the NVR before its stop.

Right now each PTZ button's touch listener sends a "start" on ACTION_DOWN and a "stop" only on ACTION_UP, so an ACTION_CANCEL leaves the motion running. Each send also spins up a fresh Thread running downloadRun, which reads the shared cmd and action fields whenever it happens to run. Two quick events can therefore race: the stop may reach the NVR before the start, or both threads may read the same overwritten fields. I'll treat ACTION_CANCEL the same as ACTION_UP in each direction and focus/iris listener. I'll also route every send through a single-thread executor in a sendPtz helper rather than starting a thread per event, so commands go out strictly in the order they were issued. That helper should probably capture cmd and action when it is called, not when the task runs.

The test opens an NVR device, waits for the tile, opens the PTZ overlay, then sends DOWN followed immediately by CANCEL to the Right and Up buttons. It waits for four commands and asserts the exact order "right start", "right stop", "up start", "up stop". That covers both the cancel handling and the ordering across back-to-back presses.